When a proxied request comes back as a redirect that the client is configured to follow, the interceptor gives up the proxy request but then keeps building a response from it. The redirect should instead go through the regular request path, so the client follows it normally.

In the REQUEST_ACCEPTED branch, once the status is a redirect I resolve the Location header against the request URL. If the target uses the same scheme, or followSslRedirects() allows the switch, I finish the metrics, release the proxyRequest and call CProxyJNI.b. Execution then carries on inside the branch, which probably assembles headers and a body from a proxy request that is already released. The branch comment promises that anything other than an accepted proxy response falls through to chain.proceed, but this case never gets there.

I am making the accepted block a labeled statement and breaking out of it right after the CProxyJNI.b call. That reuses the existing fall-through. Calling chain.proceed directly would skip whatever runs after the block, and a flag would mean guarding several spots. A null Location, or a scheme change when SSL redirects are not followed, stays on the proxy path. I still need to check that nothing after the block touches proxyRequest or the connection assuming the proxy path completed. A test should cover a same-scheme redirect: the response comes from chain.proceed, and metrics are finished and the request released exactly once. A cross-scheme redirect with followSslRedirects off should still return the proxy response.